The repayment record list adapter no longer fits the shared list adapter base or the current money-formatting helpers used by the other instalment screens. Each row should again show the repayment method, the date, and the amount formatted from its cents value, consistent with those screens.

Right now RecordAdapter extends a generic BaseAdapter<RepaymentRecord> and overrides fillData with a typed RepaymentRecord. The neighbouring adapters, such as InstalmentDetailAdapter, extend a non-generic BaseAdapter(id) and take data: Any? in fillData. So the base class is probably no longer generic, and this override no longer matches it. I will follow the same pattern here: extend BaseAdapter with just the layout id, take Any?, and smart-cast with data as RepaymentRecord at the top of the method. I'm choosing a hard cast over as? with an early return. A wrong or null item would otherwise quietly leave a blank row, while the hard cast throws and exposes the bad data. The date handling stays as it is, still showing only day, month and year.

The amount is a raw Long in cents. The other screens now pass Long amounts to the Long-specific cents formatter, so I'll switch to that and drop the old formatCents call. A test should bind a RepaymentRecord with a known cent amount and time. It should check that the amount text matches the formatter's output, the date drops the time of day, and the method description appears.